The settings screens have no way to show the membership-tier explanation as a dialog. Users who open it should see the tier levels (Normal, Advanced, Supreme) and their benefits laid over a dimmed background, and pressing "Got it" should close it again. Without this, the tier information cannot be shown in a dialog.

The benefits content already exists as UserBenefitsContent, a multi-step composable. Step 3 is its dialog surface, and that surface hosts step 2's benefits list. What is missing is something that shows it conditionally over the settings page. I am adding a composable in SettingsPages that takes a MutableValue flag. When the flag is true, it lays out a full-size box that uses the theme's scrim colour at 0.4 alpha and is clickable. It puts UserBenefitsContent(3, hide) inside that box. The hide action is a remembered DarkThemeAction(shown, 11). That action probably sets the flag back to false, but I should confirm. Both "Got it" and a tap on the scrim use it. Driving the dialog from an external flag keeps the caller in charge of opening it, so no separate dialog window is needed. When the flag is false the group stays empty, and the b0/s group pair still runs on both branches.

UserBenefitsContent now takes over the restart-lambda roles in NavBarKt and MaterialSettingsScreen, so those call sites need updating. A test should check three things. The screen is empty when the flag is false. Setting the flag shows "Membership levels", the three tier names and "Got it". Clicking "Got it" leaves the screen empty again.